The Bluetooth connect dialog's model is still written against opaque helper types with unclear names instead of the standard AndroidX and kotlinx APIs. Its base class, state flow and coroutine launches are hard to read, and it implements the MVI view-model interface untyped, so callers get no compile-time state or action types. Other view models are being moved to the typed interface and the standard flow and launch APIs. This model should match them: same startup behaviour per device type, same dispatch semantics, but readable and typed, so it can be maintained and reasoned about alongside the rest.

Today BluetoothConnectModel extends a base class with the unclear name o0_2 and implements MviViewModel raw. Its state lives in a field typed x0_2, created by casting the result of y0_2.a(this.state), and getState hands it out as w0_2. Every coroutine starts the same way. It takes a scope from e.c_2.z(this) and the handler CoroutineExtensionsKt.cancellationHandler, then calls a0.a_2.Z(scope, handler, 0, coroutine, 2). This happens in dispatch, in the constructor's start coroutine, and in the SENSOR and TALDERA branches inside it. invokeSuspend begins with e.c_2.F(result). None of this says what it does, and the raw interface means getState and dispatch carry no types.

The aim is that the class reads as what it already is: an AndroidX ViewModel that exposes a StateFlow<ViewState> and launches work in its viewModelScope. I plan to extend ViewModel and implement MviViewModel<BluetoothConnectModel.ViewState, Action>. stateFlow becomes a MutableStateFlow<ViewState> built with StateFlowKt.MutableStateFlow, and getState returns StateFlow<ViewState>. Each launch becomes BuildersKt.launch with ViewModelKt.getViewModelScope, IgnoreCancellationHandler.INSTANCE, and CoroutineStart.DEFAULT. The old call passed 0 plus a mask of 2, which probably left the start mode at its default, so DEFAULT should keep the timing. The result check becomes kotlin.ResultKt.throwOnFailure. The scan callback field moves to FlicConnectionListener, which is probably the listener type BleManager's scan start expects. I still need to confirm that against the call site further down.

I considered a local wrapper that keeps the old launch shape, passing a scope, a handler and a coroutine instance. That would only move the unclear call somewhere else. The neighbouring view models are already switching to BuildersKt.launch with the plain flow types, so I follow them. For the reduce and observer coroutines I pass a lambda (s, c) that builds the coroutine with the scope and the model and invokes it with the continuation. That changes the constructors of ReduceActionCoroutine, ObserveSensorCoroutine, ObserveSensorStatusCoroutine and ObserveTaldeRaCoroutine. They no longer take a trailing null completion; they take the scope first. Those classes have to change with this. ScanOnStartCoroutine is still built with null and passed directly.

Order has to hold. state must be assigned before the MutableStateFlow is seeded from it. scanCallback must exist before the start coroutine is launched, because that coroutine reads it. The device switch still branches on ordinal: 0 is SENSOR and 1 is TALDERA. In the sensor branch, both observers are launched before the CleanupTask is posted, and the cleanup is posted before the new scan starts. The permission check around the fine-location grant stays as it is. In the TALDERA branch the observer is launched before taldeRa.refresh(). dispatch still casts its argument to BluetoothAction and checks it for null, so a wrong action type fails the same way at runtime. The generic parameter is Action, not BluetoothAction, so the cast is still needed.

Elsewhere, anything that reads getState from this model as the old type needs a look. So does whatever resolves the MviViewModel generic parameters. The state class needs to satisfy the interface's state bound, probably MviViewModel.State, as other view models now use. ViewModelKt has to be on the classpath of this module.

A test should pin down these points. The flow's initial value is the seeded pending SCANNING ViewState. getState returns that same flow instance. dispatch returns before the action is processed. In SENSOR mode the cleanup task is posted before the scan starts with the model's scanCallback. In TALDERA mode refresh runs after the observer is launched. Cancelling the view-model scope should not surface as an error through the handler.